The music start and stop helpers in WaterCanvas check the player's state against the bare numbers 300 and 400. Readers have to know the media API's numbering to follow them, and the doc comments repeat those numbers. The checks should read clearly in terms of named player states, with no change in behaviour.

Right now playMusic starts the player only when sound is on, the player exists, and getState() returns 300. stopMusic stops and rewinds to media time zero only when the state is 400. Those literals are the values of Player.PREFETCHED and Player.STARTED in the MMAPI, so the logic is correct but hard to read. The Javadoc has to spell out "state 300" and "state 400" just to explain it.

I'll compare against the Player interface constants directly rather than adding local constants in the class. The interface already defines them, and a second copy could drift. Player is already used as the type of this.player, so it is probably imported, though I should confirm that. The constants are compile-time ints with the same values, so the compiled behaviour is the same and the guard and rewind logic don't change. I'll trim the comments so they describe the states in words. A test needs only to confirm that start happens from prefetched and stop happens from started, as before.